The variant value editor (for example, prices per variant) has no way to set one value on every variant at once. Sellers with many variants must type the same price into each row. The editor should offer an "apply to all" action that sets a typed value on every variant.

Today VariantValueEditor builds a lazy list. An earlier item navigates to the variant values route, and then the list walks form.variantStates, grouping rows by variant1Value using the counts map. Nothing in the list writes one value across all states. The image editor probably already has a reusable list header for applying something to all items. I'd rather reuse that header than build a new row here, so the two screens look and behave the same. I place it as its own item before the per-variant rows. On tap it navigates to the apply-to-all route for the current field under ProductRoute.VariantsRoute.

That route and its sheet still need checking, or adding. The sheet has to write the value into every variant state and close when the keyboard's Done is pressed. The header should appear regardless of how many variants there are. A test should start from the launcher, give a product two colour variants, and open the price editor. It should apply 99 to all, go through Next, Next and Done, save, and then check that the backend received "99" for both variants.